The composable helpers in this class, including stringResource, provideSaveableHolder, ambientOverlay, optionsMenu, showScreen, showDetailsScreen and selectionHandle, still take the older UiComposer parameter and cast it to UiComposerImpl. The rest of the codebase now passes the shared Composer type and casts to its concrete implementation, so these signatures no longer line up with their callers. They should accept the same composer type as everything else, with no change to how they compose, skip or recompose. That keeps the composable entry points consistent and lets the project build against one composer API.

Every composable entry point in this class follows the same pattern. It takes a UiComposer parameter and casts it to UiComposerImpl. It then drives the runtime through that impl: startRestartGroup with a fixed key, the changed, changedInt, changedLong, changedBoolean and changedInstance checks that build the dirty mask, shouldExecute to decide whether the body runs, and consume for locals. stringResource is a slightly different case. It casts and then calls consume on the configuration local only so that the call depends on it, and it ignores the value.

The cause is a naming consolidation across the project. The lambda dispatchers and wrappers that call into code like this now cast their arguments to Composer and ComposerImpl. RenderAction, for example, now passes (Composer) composer into SharedFunctions.render. Related types move with that work: the locals map returned by currentLocals becomes CompositionLocalMap, and the Kotlin helpers switch their parameter from ComposerApi to Composer. If this class keeps the UiComposer signatures, callers holding a Composer no longer match the parameter type. Each function also assumes the object is a UiComposerImpl, but callers now produce a ComposerImpl, so that assumption no longer holds either.

I could keep UiComposer alive next to the new types, as a subtype or through overloads that forward. I don't want two composer hierarchies, though. Java has no type alias, so any bridge would mean a second interface or extra forwarding methods. The casts inside the bodies would still have to agree on one concrete class, and a mismatch shows up only at runtime as a failed cast. The clean fix is to rename the parameter type to Composer and the cast target to ComposerImpl in each signature and body. Nothing else in these functions should change.

That last point is what I need to hold to. The restart group keys, such as -709502251 in provideSaveableHolder and -2039353528 in ambientOverlay, must stay the same, because they identify slots in the composition. The dirty-bit arithmetic and the shouldExecute conditions must also stay as they are. Examples are (changed & 3) != 2, (changed & 0x13) != 18, and the 4/2, 32/16, 256/128 and 2048/1024 contributions per parameter. The null checks done through getClass on callbacks stay too. The cast is still unchecked, so any caller that hands in a Composer not backed by ComposerImpl fails exactly as it did before with UiComposerImpl. Everything routes through the one implementation, so that is acceptable.

Other code probably needs a look. This class likely has more composables beyond these seven that still take UiComposer, and they should move too. The imports for the composer types need updating. I should also check that nothing else in the project still declares or expects UiComposer or UiComposerImpl, such as interfaces with composable callbacks or lambda invoke signatures. On the Kotlin side the helpers cast to SlotComposer rather than ComposerImpl. Whether SlotComposer relates to ComposerImpl is unclear, and I should confirm the two agree before I assume one concrete class everywhere.

Compilation catches most of this, but a test should pin down the behaviour. Calling ambientOverlay or selectionHandle with a real ComposerImpl and unchanged inputs should still skip the body, and changed inputs should still run it, using the same group keys. stringResource should still register a read of the configuration local, so that a configuration change invalidates its caller. A test through the lambda dispatcher path would also confirm that a Composer passed from there reaches these functions without a cast failure.